The firegram row's view holder casts its `binding` to `FireBarSectionBinding` at every use: when applying the expand/collapse payload, setting passed millis, binding the model, and binding with payloads. The casts add noise and hide whether the binding's type is actually known. The holder should use its binding directly wherever that is possible, with behaviour left exactly as it is.

`FiregramViewHolder` takes a `FireBarSectionBinding` in its constructor. Yet `applyPayload`, `setPassedMillis`, `bind` and `bindWithPayloads` each write `binding as FireBarSectionBinding` before touching `labelContainer`, `firegramScenes`, `firegramColumns` or calling `setVariable(BR.holder, this)`. The casts only make sense if the inherited `binding` property is typed more generally than the concrete class. Because I am told no other file changes, I assume the base holder already exposes `binding` with the type passed to it, probably through a generic parameter. So the casts are redundant and I can drop them: `with(binding)` and `binding.run` will resolve the same members. I still need to check the base class's declaration. If `binding` turns out to be a plain `ViewDataBinding`, these edits will not compile, and the fix would belong in the base class instead of here.

Behaviour should not change. The same properties receive the same calls in the same order, and the payload filtering in `bindWithPayloads` stays as it is. Testing this mostly comes down to the build succeeding. Any binding test that covers expand/collapse and passed-millis updates should still pass without any changes.